There is no test showing that a logged-in user can move a dress from the basket into the closet. The expected behaviour needs pinning down: a confirmation message appears, the basket becomes empty, the basket and favourites badges update, and the closet lists the item. Without it, regressions in this flow go unnoticed.

The rules test class already drives the dashboard through helpers such as logIn, dashboard, jobs.basketWithDress, row, badge, idle and textsOf. The existing basket tests shown cover checkout routing to LoginActivity, but none covers the add_to_closet_button on a basket product row. I want a test that walks the whole move flow rather than checking a single side effect. A narrower test could miss a half-done move, for example the toast firing while the basket still holds the line or the favourites badge staying stale.

The test opens the "her" category with a dress in the basket. It taps the closet button on the first product row, which is position 1 in the products_recycler and probably sits after a header, then waits. It then checks several things. The toast text "Moved to safe." appears. The basket shows "Your basket is empty". The basket badge is an empty string and the favourites badge reads "1". Opening menu_favourites shows "1 item" and "Wrap dress". That last assertion passes the closet text as the failure message so a mismatch is easy to read. No production code should need to change for this.